The push methods in the data syncer no longer line up with the sync repository. Each one takes a SyncTarget and casts it to DataMarker, then reads fields such as connectivity and context and calls query methods like getUnsyncedQualitySamples. The repository that actually holds that state and those queries is FarmSyncRepository, and it is meant to be reached through DataMarker. Every push, from farmer data to alerts and ledgers, should accept the repository under that type and read its data from it. If they do not, the whole upload path breaks.

Right now every push method in DataSyncer has the same opening. It takes a SyncTarget and casts it to DataMarker, then treats the result as the concrete repository. It reads public fields such as connectivity and context from it, and it calls query methods such as getUnsyncedDisbursementRequests, getReturnUserLedgers and getUnsyncedQualitySamples. A few methods cast inside their loop rather than at the top: pushElnoTorReestimates, pushFarmerMobiles, pushFarmerData and pushUserInventories. pushElnoTorStages casts inside its try. pushElnoTorHarvestSchedules casts before its network check. Its doc comment points this out, because a wrong target then fails even when the device is offline.

The problem is that the concrete class is FarmSyncRepository, and it is becoming the implementation of DataMarker in place of FarmSyncOperations. Once that holds, DataMarker is the abstraction, and FarmSyncRepository is where connectivity, context and the query methods live. Casting to DataMarker no longer gives access to any of them. The right order is to take the abstraction in and cast to the concrete class. The parameter type moves from SyncTarget to DataMarker, and the local cast goes to FarmSyncRepository. I keep the local variable name dataMarker so the method bodies stay untouched.

The other option the code suggests is to remove the cast entirely by putting everything the pushes use onto DataMarker. That does not work cleanly. The pushes read public fields like connectivity and context directly, and an interface cannot carry those. The list of query methods is also long, and it would grow the interface far beyond what other implementers would want to supply. Narrowing the parameter to DataMarker and keeping a single cast changes much less. It also keeps every existing body as it is, so I go that way. I also reword the comment in pushFarmerCrops that explains the cast contract. It should now say that the DataMarker must be a FarmSyncRepository and that any other implementation throws ClassCastException before anything is read.

Edge cases stay as they are today, only with different types. The methods that cast at the top still fail before any query if given a non-repository DataMarker. The harvest-schedules push still fails even offline. In pushElnoTorReestimates, pushFarmerMobiles, pushFarmerData and pushUserInventories the cast happens once per record, inside the loop. So an empty result set means the cast never runs and nothing is thrown. pushUserInventories still checks this syncer's connectivity first and then the repository's connectivity for each item.

Beyond this file, every caller that passes a SyncTarget into these methods now has to pass a DataMarker. I need to look through the scheduler and any sync services to confirm what they pass and that it compiles. FarmSyncRepository's declaration changes to implement DataMarker. Anything that still refers to it through FarmSyncOperations needs a look, since that relationship goes away. In the repository, the payment-ledger-on-request batch currently goes through a ContentSerializer. It will serialize with its own ParameterizedType instead, so I drop the serializer instance and its comment there.

Tests should pin down a few things. A FarmSyncRepository passed as a DataMarker should reach its query methods through several of the pushes. Another DataMarker implementation should cause a ClassCastException before any repository read in the methods that cast up front. pushElnoTorHarvestSchedules should throw that exception even with no network. For the loop-casting methods, an empty result set should produce no exception. A serialization test for the payment-ledger batch should check that the JSON comes out non-empty for a populated list.